When I play as the mutant enderman, the primary mutant action is meant to grab the block I am looking at, lift it out of the world and hold it. Nothing guarantees that today, so the pickup can silently miss or take the wrong block. Looking straight down and using the primary action should remove exactly that block from the world and leave me holding one block. This needs a regression test so the mutant pickup stays reliable alongside the other mutant morph features.

The network jobs test class already sends packets through NetworkHandler.CHANNEL and checks the outcome after ticking, as the endermite cooldown test does with AbilityKeyPressedPacket. The mutant enderman pickup has no such check. The primary action comes from a client packet, so the server has to work out which block is targeted. It probably does that with a ray trace from the player's eye along the current view. If that trace uses a stale rotation or the wrong start point, the action finds nothing or picks the wrong block, and nothing would catch it.

To test this, I need the same preconditions a real mutant form needs. That means the Chemical X absorbed through morphadmin and a soul belt in the legs slot, then a transform into mutantmonsters:mutant_enderman. I place the player at 0.5, 64, 0.5 with pitch 90 so they look straight down, and run one tick so the position and rotation settle. The target is then unambiguous: the block directly under the player's feet. I capture that position before sending a MutantActionPacket with ACTION_PRIMARY. The test needs a way to read how many blocks the morph is carrying, and I will expose a count from MutantMorphHandler for that if one does not already exist.

The test should pin down two things: the block below is now empty, and the held count is exactly 1. A count of exactly 1 also catches double pickups. Because the test changes shared world and player state, it must undo everything afterwards. It clears the morph, revokes Chemical X, empties the legs slot, resets pitch to 0 and puts a block back at the emptied position. Otherwise later tests could see a hole in the floor or a player still looking down.